The sweep report screen no longer compiles. The shared utility view model now exposes the history-date LiveData only through an accessor, and `DGGenericStatus` has become generic. This fragment still uses the old property and the raw type. It needs to build against the updated APIs without changing how it behaves.

Right now the fragment subscribes to date picks through `utilityViewModel.historyDate`. It also types the result of cancelling a scheduled sweep as a bare `DGGenericStatus`. The shared view model now reads the history date through `getHistoryDate()`, and `DGGenericStatus` takes a type parameter, so both references break compilation. The other fragments that observe the history date, such as the transaction history, commission wallet and primary wallet screens, are moving to the accessor as well. So I'll use `getHistoryDate().observe(viewLifecycleOwner)` and keep passing the value on to `onHistoryDateChanged`.

For `onCancelScheduledSweepResult` I'll take `DGGenericStatus<*>`. This handler doesn't care about the payload type. The primary wallet relays are moving to a star projection as well, and their checks like `is DGGenericStatus.Success<*>` keep working with it. Pinning a concrete type argument would only force casts at the call sites, and the caller that passes the status probably needs a look to confirm it still matches.

Behaviour shouldn't change. The busy dialog is still hidden before either outcome is handled, and date emissions still reach the same handler. A test should check that a history-date emission still triggers a refetch, and that both the success and the failure status dismiss the busy dialog.